Several converters and presenters build their lookup maps through an unclear helper, `com.google.common.collect.j_2`, with calls like `a()`, `f(...)` and `i()`. Nobody can tell what kind of map results. These should read as ordinary Guava immutable-map construction, and every mapping should behave exactly as it does now.

Today `NotificationActionTypeConverter` builds `actionMap` by calling `j_2.a()`, chaining three `f(key, value)` calls, then closing with `a()`. The keys are "N_NotificationDetail", "N_NotificationSet" and "N_NotificationCancel". Nothing in those names says the result is an immutable builder-made map, so the intent is unclear. I'm rewriting the chain as `ImmutableMap.builder()` with `put` and `build`, and leaving the raw `Map` field type alone. The class comment says it only decodes and that unmapped actions yield null, and the three entries stay the same.

The same substitution goes everywhere `j_2` appears. The Java and Kotlin converters switch to `builder`/`put`/`build`, and Kotlin files replace the `j_2` import with `ImmutableMap`. The short factory calls `i()`, `j(...)`, `l(...)` and `m(...)` become `ImmutableMap.of` with the same arguments.

One edge case: Guava's builder throws on duplicate keys at `build`. The keys here are distinct, so that is fine.

A test should check that each of the three strings decodes to `SHOW_NOTIFICATION_DETAIL`, `SET_NOTIFICATION` and `CANCEL` respectively, and that an unknown action still yields null.